Many list adapters extend RecyclerArrayAdapter as a raw type, so the compiler doesn't know what kind of item each one holds. Item and holder types go unchecked. Each adapter, starting with OptionsAdapter, should declare its holder and OptionModel item types in line with the base class's newer two-parameter form.

OptionsAdapter extends RecyclerArrayAdapter raw. Its bindItem passes getItem(position) straight to OptionModelViewHolder.bindData, and bindItemView is overridden with BaseViewHolder and a raw List. The base class probably now takes two type parameters, a holder type and an item type. Other adapters are being moved to that form, such as TeamAdapter with TeamResp.ListBean and TopTeamAdapter with TopTeamViewHolder. So OptionsAdapter should declare BaseViewHolder and OptionModel.

I'm keeping BaseViewHolder rather than OptionModelViewHolder as the holder parameter. That leaves the existing bindItemView signature and its cast untouched, which matches the other BaseViewHolder-keyed adapters. I'm adding an explicit OptionModel cast at the bindData call, as the BaseViewHolder-keyed sibling adapters do, because the value getItem returns probably still needs narrowing. A test should confirm that options still bind and update their views as before, and that the adapter compiles against the generic base.